The display data that drives the UI exposes its current values, like score, high score, pressure and gravity angle, through a property called `d`. The name is unclear and does not match the `set(...)` used to write the same values, so reads and writes look unrelated. Callers in the activity and its tests should read these values with `get()`, the partner of `set()`. That makes the code easier to follow and fits the usual observable-field convention that data binding expects. Game behaviour, high-score persistence and the result dialogs must not change.

Right now `MainActivity` reads every display value through `.d` and writes it through `.set(...)`. `onCreate` and the restart path take `startHighScore` from `dispData.high_score.d`. The frame step compares `dispData.pressure.d` with `binding.pressureBar.max` to trigger game over. `merged` adds `1 shl level` to `score.d`, raises `high_score` and stores it in the shared preferences when the score is higher. `showResult` puts `score.d` into the dialog arguments and compares it with `startHighScore`. The `d` accessor is the only odd part. I probably want these fields to behave like standard observable fields, where reading is `get()`, so the holder type needs a look and maybe a change alongside this.

The fix is a direct rename at every read site, `.d` to `.get()`. All the `set(...)` calls and the arithmetic stay exactly as they are. I won't add a Kotlin property alias or keep `d` as a second accessor, because two ways to read the same value is the confusion I'm trying to remove. Each read also stays a fresh call at the point of use. In `merged` the score is read again after `set`, so the comparison and the stored preference both see the updated value, as they do now. `grav_angle` is read the same way in the tests, and any production code that reads it, such as the compass rotation, probably needs the same rename.

The existing Robolectric tests in `MainActivityTest` have to switch to `.get()` too. They should keep pinning down the same behaviour: score and high score reach 4 after a merge, and the high score survives a relaunch. Pressure at or above the bar's max ends the game. Restarting resets the score to 0 but keeps the high score. Reaching 2048 shows the win dialog only once. The gravity angle reads -π/2 for a sideways phone.